The chip content slot class is written by hand against compiler internals. It extends kotlin.jvm.internal.Lambda and implements Function3 with explicit Composer and changed-int parameters. That ties it to how the Compose compiler lowers lambdas today and leaves it outside normal composable rules. It should be an ordinary composable function type taking ColumnScope, and should draw the same chip as before.

Right now ChannelChipContent2 subclasses Lambda(3) and implements Function3<ColumnScope, Composer, Int, Unit>. Its invoke takes the scope, a Composer and a changed bitmask directly. This copies the shape the Compose compiler generates for a composable lambda with a ColumnScope receiver. So the class relies on internal calling conventions: the caller has to thread the composer and change flags by hand, and the body does not get the compiler's normal treatment. I want to declare it as implementing @Composable (ColumnScope) -> Unit and mark invoke as @Composable with only the scope parameter. The compiler then adds the composer plumbing itself. That lets me drop the Lambda and Composer imports and import Composable in their place.

The captured selected, label and color fields stay as they are, so a state change still needs a new instance, and the doc comment keeps saying that. Call sites that pass this object as a content slot, or that call it with a composer, probably need a look so they match the new function type. A test or preview should confirm that the chip still renders the label, with the same 48dp height and 8dp side padding, in both the selected and unselected states.